CDLista's onCreate looks up ButtonExit1 twice, binding it once as btnExit1 and again as a throwaway local called button. The item-click handler also casts through a pointless Object temporary. This redundancy hurts readability and should be tidied up without changing behaviour.

In onCreate, I already hold ButtonExit1 in btnExit1 and give it the click listener. The next block then calls findViewById(R.id.ButtonExit1) again into a local named button, only to apply the colo1 MULTIPLY color filter, white text and size 15. Both variables refer to the same view, so I'll apply the styling straight to btnExit1 and drop the second lookup. Nothing else changes: same calls, same order, same values. In the list click handler, getItemAtPosition goes into an Object aa that is cast to HashMap<String, String> on the next line. I'll cast the result directly, inside the same synchronized(lockObject) block.

Edge cases are minimal. The cast stays unchecked, so its warning and runtime behaviour are the same. A null from the lookup would fail at the same call either way. This matches the naming cleanups elsewhere, such as TxtView's duplicate ButtonTAK lookup. A smoke check only needs to confirm the exit button still works and is still styled.